The security risk detail screen is hard to read and maintain. Its result and menu handling compare against bare numbers (-1 and 16908332) instead of the Android constants they stand for. Parameters carry meaningless names like i, i2, bundle and menuItem, and the shared risk list is pulled through raw casts. Clean the screen up so each value and parameter says what it is and the list keeps its element type, without changing anything a user sees. Uninstalling, returning from app settings, back navigation and the result reported to the caller must behave exactly as they do now.

This activity shows the risk items of one VirusAppInfo entry, picked by mClickPos from the shared list in VirusAppViewModel. When the user comes back from another screen, onActivityResult either rebuilds the entry from RiskUtils.loadRiskItems (request code 1) or drops the uninstalled item through the adapter (AppSettingsHelper.REQUEST_CODE with a success result). In both cases it removes the entry if its risk list is now empty, pushes the list back into the LiveData, and calls setResult(-1). onOptionsItemSelected treats item id 16908332 as the toolbar home button and calls onBackPressed, unless ActivityUtils.isActivityInvalid says the activity is no longer usable.

Nothing here is broken. The code is just opaque. -1 is Activity.RESULT_OK and 16908332 is android.R.id.home, but a reader has to know that already. The parameters i and i2 hide which one is the request code and which is the result code, and that is the comparison most likely to be misread. Two places take getValue() through a raw (List) cast, and one branch also casts the element back to VirusAppInfo. Those casts throw away type checking for no benefit.

My plan is a rename-and-constants pass with no change in behaviour. I'll rename onActivityResult's parameters to requestCode, resultCode and data, and onCreate's to savedInstanceState. The lambda passed to SecurityVirusRiskDetailAdapter becomes (item, position), to match the UninstallListener and removeApp parameter names being tidied in that adapter. The local "value" becomes riskList. The two bare numbers become RESULT_OK and android.R.id.home, which are the same values, so the conditions stay the same. In showRiskList I'll inline the redundant local copy of mRecyclerView and call the animation controller "controller". I'm not restructuring the flow, for example merging the two branches' shared tail into a helper. The two branches differ in how they rebuild the entry, and keeping the diff mechanical makes it easy to confirm that nothing moved.

The one thing to check before dropping the casts is the generic type of getVirusAppInfoListData(). If it returns a LiveData typed to List<VirusAppInfo>, then showRiskList and the riskList assignment compile cleanly without the casts. If it is raw or typed looser, removing them creates compile errors or unchecked warnings, so I need to look at the view model first. Whether getValue() can be null here is not touched by this work. The existing flow stays exactly as it is, and I won't add or remove guards under cover of a rename.

The adapter's UninstallListener and removeApp signatures are changing at the same time. Only parameter names change there, so the lambda's arity and types still match. The order of calls in each branch is unchanged. In request code 1 that order is: early return when the size is unchanged, set, showRiskList, conditional remove, setValue, setResult, report. The same goes for the AppSettingsHelper branch. EventReporter calls and their StringDecoder arguments stay untouched.

A test should pin down the behaviour that the constants now express. Returning from app settings with RESULT_OK should call removeApp with the stored item and position. It should drop the VirusAppInfo entry when its risk items are empty, and report RESULT_OK to the caller. A non-OK result on that request code should do nothing. Selecting the home menu item on a valid activity should call onBackPressed and return true, and any other item should go to the superclass. For request code 1, a reload whose item count matches the previous count should leave the list and the result untouched.